The export methods across the data classes give their first integer parameter different names: tab, type, indent, offset, level. It is the same output-format selector passed to the Util export helpers. Give it one consistent name everywhere so readers stop guessing what it means.

In FilterData.export the first argument is called tab. The method only passes it on to Util.exportInt, exportShort and exportString, once for getLimitBy and then for the field, logical, value and connector of each of the NUM_OF_RECORDS entries. The sibling classes do the same with the names type, indent, offset and level. The names suggest indentation or a record type. WSBRecipeData even has a getType(), so "type" there reads like a collision. The value is really the export format handed to Util, so I'm renaming it to format in every export implementation.

This is a pure rename. Field order and calls stay identical, and nothing outside the method body changes, because Java parameter names don't affect overriding or callers. I'll still need to look at the remaining export implementations and the Util helpers for consistency. Existing export tests should pass unchanged and produce byte-identical output.